The SDK's UI helper code still carries styling helpers and customization hooks that nothing calls anymore: arrow and value-text helpers, several ColorUtil setters, and extra PasswordEditText setters. This dead surface makes theming harder to follow and maintain, so it should be pruned without changing how screens look.

The Kotlin helper file has small top-level functions that apply colors and backgrounds to views. Three of them look unused: updateUserInfoValueTextColor sets paraTextColor on TextViews, updateImageArrowRes sets lms_ic_arrow on ImageViews, and updateTextArrowRes sets it as an end compound drawable on TextViews. The same kind of leftover shows up in ColorUtil, with its static update* methods, loginOutTextColor and defaultHead. PasswordEditText also has setHintText, setImgOpenAndShutResource and getEditText. I'll delete all of these rather than deprecate them, since they are probably only called from within the SDK. Once the ImageView helper is gone, its import becomes unused and can go too. updateUserInfoItemBg and the other remaining helpers stay as they are.

Before deleting, I still need to search the project, including layouts and any sample app, for callers of each removed name. If a host app calls them, this is a breaking API change. In PasswordEditText the eye icons become fixed drawables. Tests should confirm that the project builds and that the eye icon still switches between open and shut when the field is toggled.